Text written through the response wrapper's writer sometimes never shows up in the captured data. When a filter prints to `getWriter()` and then reads `getData()`, the bytes are empty or cut short. Captured output must include everything written, so downstream filters see the full body.

Right now `getWriter()` builds a fresh `OutputStreamWriter` over `getOutputStream()` on every call. It then wraps that in a `new PrintWriter(writer, true)`. Autoflush on a PrintWriter only fires for println, printf and format, so a plain `print` or `write` stays buffered inside the `OutputStreamWriter`. `getData()` just returns `output.toByteArray()` and never reaches those buffers. Because each call makes a new writer, nothing keeps a reference that could be flushed later, and separate calls to `getWriter()` buffer separately.

My fix is to keep the single `PrintWriter` in a field and return it on later calls. `getData()` will flush it before reading the byte stream. I prefer this to dropping the buffered writer, because it keeps the character-encoding branch working as it does now. If no writer was ever requested, the field is null, so `getData()` has to guard that case. A test should set a content type, `print` a short string without a newline, and check that `getData()` decoded with the wrapper's encoding gives back exactly that string.